StudyCircleFragment carries a few needless temporary variables and a stray semicolon. In onCreateView the inflated view is stored before being returned, and in the result handler the ShareBean is stored before being put into mData. Tidy these to idiomatic Kotlin without changing behaviour.

Right now onCreateView inflates R.layout.fragment_study_circle into a local `view`, with a trailing semicolon, and then returns it. The result callback reads the "shareinfo" extra, casts it to ShareBean into a local `re`, assigns it to mData[position], and calls adapter.notifyItemChanged(position). Neither local is used anywhere else, so each one only adds a line. I'll return the inflate call directly, and assign the cast straight into mData[position].

Behaviour has to stay exactly the same. The inflate arguments don't change, including attachToRoot false. The cast is still a hard `as`, so a missing extra still throws, which matches the comment above it. I'm deliberately not switching to a safe cast, because that would change behaviour and goes beyond a cleanup. No test needs to change. The existing behaviour of updating and redrawing only that one row should keep holding.